In the MVVM base fragment and activity, the ViewModel and initData only run inside initView. Any screen that overrides initView skips them, and earlier hooks such as initParams see a null viewModel. Every hook, in both base classes, should be able to use the ViewModel.

Today BaseMVVMFragment overrides initView to call initViewModel and then initData, and BaseMVVMActivity does the same with a private initViewModel. A subclass that implements initView itself, as SplashActivity now does, replaces that override. Unless it calls super, no ViewModel is created, so its observers use a null viewModel. initParams also runs before initView, so it can never reach the ViewModel. I want ViewModel creation to be a hook of its own that the base classes call before the hook sequence. So initViewModel becomes a public override that also calls initData, and the initView override goes away. Then subclasses are free to use initView. Relying on every subclass to call super.initView would be fragile.

The fragment's initViewModel reads the activity, which onAttach sets. I still need to confirm that BaseFragment calls the new hook after attach, not from its constructor or onCreate before attach. BaseActivity and BaseFragment probably need to declare initViewModel and call it first. A test should check that viewModel is non-null inside initParams and inside an overridden initView.